The callback dispatcher no longer builds against the lifecycle library and the view types we use. Its switchMap branch calls `Transformations.e`, which is not part of the public lifecycle API. The bottom menu click and the notification switch branches use accessors that the holder, adapter and switch classes no longer have. The same kind of breakage appears in neighbouring callbacks. I want this file to compile against the current APIs with the same behaviour: menu item clicks still find their page, notification toggles still update the setting, and switchMap steps still re-point the output at the newly chosen source.

Today, `_what == 1` reads the item's position through `holder.itemIndex()` and looks it up in `adap.source`. `_what == 2` calls `switchButton.setAbort(true)` and reads the row's data through `h.item`. The fallback branch casts its captured values and hands them to `Transformations.e`, returning whatever that returns. None of these calls match what the types expose now. The holder's position is `bindingAdapterPosition`, the adapter's list is `items`, the switch has an `abort` property, and the holder's data is `bean`. These are simple renames, and I keep the surrounding logic as it is.

The fallback needs more thought. It is not clear what `Transformations.e` does internally, but from its arguments it is the inner step of switchMap. It takes the mapping function, a `Ref.ObjectRef` holding the current source, the output `MediatorLiveData`, and the new input value. I can't swap in the public `Transformations.switchMap`, because the mediator and ref already exist and are captured in this callback. So I write the step out myself. I call the function with `p1` to get the new `LiveData`. If it is not the same instance that `ref.element` holds, I remove the old source from `live`, store the new one, and add it with an observer that copies values into `live.value`.

The identity check matters. `MediatorLiveData.addSource` objects when the same source is added again with a different observer, so returning the same LiveData twice must be a no-op. A null result should detach the old source and attach nothing. The branch now falls through and returns `Unit` instead of a helper's result. That fits a step that only changes state, but callers probably should be checked to confirm none use the value.

The `Transformations` import goes away. `LiveData` and `Observer` come in for the explicit casts and the observer. `SwitchingCallback` gets the same treatment for its map and distinctUntilChanged steps. A test should check three things: switching from one source to another stops forwarding from the first; returning the same source again does not throw; and a null source leaves `live` detached.